Swiping down on the lamp screen while the color is at or near red does not wrap the hue around the color circle. The hue should keep moving past red to the top of the circle in both directions, so the colour and the hue shown in the progress text stay consistent.

In LampUtils the new hue is the saved hue plus the total gesture delta scaled by view height, then taken with % 360. Kotlin's % keeps the sign of the dividend. So when a downward swipe starts from red at 0°, the result goes negative instead of wrapping to just under 360. Color.HSVToColor then gets a negative hue, and whatever the progress text shows is probably derived from that same value. Using mod(360f) instead always lands in 0 until 360 for either sign. That is simpler and clearer than adding 360 and taking the remainder again by hand.

I also want to update the comment, since it currently says the hue can go negative. For the test, I start from Color.RED, swipe down 110 px on the right half, and assert that the resulting hue is above 180°. I also assert that the tv_progress text matches the hue to within 1°. That pins down both the wrap and the agreement between the displayed value and the colour.